Across the activities that call the server, the local holding each request's endpoint is named `mySendNoteUrl`, even in places like loading the room's goods list that have nothing to do with sending notes. The name misleads readers. It should plainly say it is the request URL.

In `getGoods`, the endpoint for fetching the goods list and cart count sits in a local called `mySendNoteUrl`. The URL and its query parameters (`userId`, `collegeId`, `tokenId`) are built and passed to `http.send` as a GET. The name probably came from copying an older method about sending notes, and the same name turns up in the other activities: saving cart changes, reading goods details, reading sale details, room details, province lookups. I'll rename it to `url` in each method. It's a method-local with one use, so nothing wider like a shared constant seems warranted.

The rename only touches the declaration and its single use in `http.send`. The literal, the parameters, the HTTP method and the callbacks all stay as they are, so behaviour doesn't change. In one of the other files the variable is `final`. I'll keep that. There's nothing new to test. A build plus a quick check that each screen still loads its data should do. I still need to grep for any `mySendNoteUrl` left in the files I haven't touched yet.